The main screen's offers and stories widgets for a signed-in user cannot get their presenters from the user-scoped dependency graph. They need to be wired in so they load offers and stories from the server and handle taps and errors like the other user screens.

UserPresentComponent currently exposes only the all-bank-services presenter and the partners error handler. MainOffersWidget and MainStoriesWidget have no way to be filled from this graph. Their presenters depend on user-level pieces: MainOffersPresenter needs the AppRouter and an offers interactor, and MainStoriesPresenter needs a stories interactor. Both interactors are built from the app's Retrofit and schedulers. So this component is the right place to provide them, not AppComponent. I'll add member-injection methods, inject(MainOffersWidget) and inject(MainStoriesWidget), which set each widget's presenter field. A plain accessor per presenter would be the other choice, but the widgets are custom views that receive the component in initialize, so letting them inject themselves keeps that call simple.

UserPresentModule needs @Provides methods for both presenters, and the generated DaggerUserPresentComponent has to implement the two inject methods. Moxy also needs view-state providers for the two presenters, and MainStoriesView is needed as well. A Robolectric test should host the offers widget in MainActivity against the stub server. With five offers the recycler should show four items, and tapping the third should open ServiceDetailDto(3). No offers should show the empty placeholder with "open all" hidden, and a closed server should produce the error state.